The path-based style override in JsWebViewSharedLogic is hard to read. Its local names, `config2` for the per-URL config and `one` for each path entry, say nothing about what they hold. I want descriptive names so the lookup is easy to follow and review. Behaviour must stay exactly the same.

The method first takes a style from the general config. It then asks `JsWebConfigUtils.instance.getConfig(url)` for a `JsWebConfigResultDetailEntity` and walks its path list. Entries with a null or empty path are skipped. When `currentPath` contains an entry's path (checked with `StringsKt.contains` and `false` for ignoreCase), that entry's `getInjectStyle()` replaces `style` if it is non-empty, so the last match with a non-empty style wins. The logic is fine. The problem is the names: `config2` only makes sense next to the earlier `config`, and `one` hides that it is a path entry. I'll rename them to `pathConfig` and `pathEntry` and touch nothing else.

I'm deliberately not restructuring the loop. I won't merge the two `continue` checks or reuse `itemStyle` in the assignment, because even small changes in evaluation could blur whether behaviour shifted. The existing comment already states the ordering rule and stays as it is. Both names are local to this method, so no other code needs to change. Existing tests on style selection should pass unchanged. If coverage is thin, a test should pin down that the last matching entry with a non-empty style wins and that null or empty paths are ignored.